Several model classes, including SyncedSavedArticle, SyncedRssSource, RssItem and other entity types, build their hashCode and toString through helpers with opaque names like n.k.e, n.k.g, n.k.f and n.k.B. Anyone reading or reviewing these methods cannot tell whether a step folds in a long, a boolean or an object, or what a string-building call appends. The helpers should have names that say what they do, and the change must be behaviour-neutral: every hash value and every toString output stays exactly as it is today.

Right now SyncedSavedArticle.hashCode runs the usual 31-multiply chain, but most steps are nested calls to n.k.e and n.k.g, with a_2.c mixed in. From the field types at each call site, n.k.e takes the running value, 31 and a long field such as importedAt, updatedAt or deletedAt-style timestamps and sort orders. n.k.g takes the same shape with a boolean such as independentSaved, favoriteSaved or deleted. In RssItem, n.k.f handles an object field, title. In toString, n.k.B takes a StringBuilder and four strings and appends them, alternating field values and labels like ", title=" and ", siteName=". The logic is fine. Only the names get in the way: a reader has to work out the type of each step from its argument.

I want to move these calls to one helper class whose method names say what they do: outline.OutlinedSteps with hashLong, hashBoolean, hashObject and append4. I am changing the call sites, not expanding the arithmetic inline. These chains are already deeply nested, and writing out each (acc + Long.hashCode(v)) * 31 step by hand in SyncedSavedArticle would give a very long expression that is easy to get wrong. Named helpers keep the current structure and make each step readable. I am leaving a_2.c and EntityOutlines alone. a_2.c seems to cover string fields, and EntityOutlines already has readable names such as appendLong and hashWithFloat, so this pass stays narrow.

The hard requirement is exact equivalence. hashLong, hashBoolean and hashObject must compute what n.k.e, n.k.g and n.k.f compute now, including how the 31 argument is used and where the multiply falls. My reading of the nesting is that each step is probably (acc + hash(value)) * 31. I still need to check that against the existing n.k bodies before writing the new ones. The boolean step probably uses Boolean.hashCode. If it instead maps true and false to 1 and 0, I need to copy that exactly. hashObject is only used for RssItem.title, which the constructor rejects when null, so it needs no null branch. I still want to confirm whether the current n.k.f guards against null anyway, and match it.

For append4, order and null handling matter. Callers pass nullable values: RssItem passes description, content and similar fields, and OfflineMediaEntity passes localPath. That class's comment says a missing path prints as "null", so append4 must keep StringBuilder's plain append of null. It must not skip or replace it. Calls mix the order of labels and values. SyncedSavedArticle passes value, label, value, label. RssItem passes label, value, label, value. So the helper must append its four arguments strictly in order and not assume either pattern.

The same replacement covers SyncedRssSource, RssItem, SavedEntryEntity, SyncChangeLogEntity, OfflineMediaEntity, SavedRssItem, PlaybackProgress and any other callers of n.k.e, n.k.f, n.k.g or n.k.B. After that I should search for leftover references. Once none remain, I can decide whether the old n.k helpers are still used anywhere or can be removed.

Tests should fix the current behaviour before I touch anything. For SyncedSavedArticle and the others, I would record hashCode for a few fixed instances, with booleans both true and false and nullable strings both null and set, and check the values match after the switch. I would also check that equal instances still hash alike, and compare toString against exact expected strings, including a "null" segment for an absent field.